The disk cache leaks open file handles. Every lookup gets a snapshot of a cache entry and never releases it: checking whether a URL is cached, reading an entry, the "already cached" early return in the download paths, and removing an entry. Under sustained use this probably exhausts file descriptors and makes cache reads fail. Each lookup should release what it opens as soon as it is done. Download completion should also be reported once per download, not extra times from the download helper's cleanup.

Each `mDiskLruCache.get(key)` returns a `DiskLruCache.Snapshot`, which probably holds open streams on the entry's files until it is closed. Today the code only null-checks the snapshot or reads from it and drops it. This happens in the is-cached check, the read method, the two places that return early with `notifyCacheFinished(url)`, and the removal path that calls `get` before `remove`. Nothing ever calls `close()`, so every hit leaks.

Where the snapshot only answers "is it there", I close it as soon as I know it is non-null, before returning or calling `remove`. In the read method I keep the declaration outside the try, start it at null, and close it in a finally block. That covers the success path, the early returns inside the try, and the exception path. Closing there is only correct if whatever the method returns has already been fully read from the snapshot, such as decoded data, rather than a live stream from it. I still need to check the body to confirm that. Using the finally block avoids repeating the close before every return.

In `downloadUrlToStream`, the finally block sends `MESSAGE_DOWNLOAD_FINISH` no matter how the download ends. The finish is probably also signalled by the caller after commit or abort, so completion fires twice. That needs a look before I drop the send, to confirm some other path still reports both success and failure. A test should repeatedly check and read a cached URL and assert there are no lingering open handles. It should also assert that one download produces exactly one finish notification, whether it succeeds or fails.